When the server answers a verification-code request with any data code other than "OK", the mobile screen gets no callback. The user sees nothing happen and has no idea the code was not sent. The view should be told about the failure so it can show an error.

In the success consumer, MobilePresenterImpl checks respTInfo.data.code with equalsIgnoreCase("OK") and calls view.onVerifyCodeSent() only when it matches. Every other code falls through without a call, so the view is left waiting with nothing to show. The throwable consumer deals only with thrown errors through ExceptionHelper, so a rejected send from the server never reaches the user. I'll add an else branch that calls view.onVerifyCodeSendError with -1 and the server's code string. The view already needs to be able to report send errors, and -1 marks this as a server-side code rather than a transport error. I'll keep the null-view guard. Null data or a null code still throws inside this callback, and I'm not changing that here. I'll update the comment so it describes the new behaviour.

It's probably worth checking that every MobileView implementation handles onVerifyCodeSendError sensibly when the message is a raw code like this. A test should mock the view and pin down three cases. "ok" in any casing triggers onVerifyCodeSent and nothing else. A code such as "FAIL" triggers onVerifyCodeSendError(-1, "FAIL") and not onVerifyCodeSent. A null view gets no calls at all.